In ActivityReceiveHistory, the private method that fills in the received-files list is named `onExpanded`. That reads like a framework or expand/collapse callback, but nothing expands; onCreate simply calls it once to show the history. It should get a name that says what it does, so readers aren't misled.

Right now `onExpanded` checks whether `historyFiles` has entries. If it does, it calls `handlePendingIntent`, builds the count label from resources, and per its doc fills the count, the adapter and the clear button. If there are none, it hides the count and the button. Its only caller I know of is `onCreate`, right after `notifyUpdated`. The "on" prefix suggests a lifecycle hook or UI event, which makes readers hunt for an expansion trigger that doesn't exist. `showHistoryList` states its actual job.

This is a pure rename, so behavior and call order stay the same. The ordering comment in `onCreate` has to be updated to the new name. Since the method is private, outside callers shouldn't matter, but I'll still search the project for stray references, such as reflection or layout onClick attributes, before renaming. No new test is needed. Existing behavior should hold: a populated list shows the count and clear button, and an empty one hides them.